The curling round-robin screen still calls the base fragment helpers under their old names. The parent classes now expose these helpers under different names, and the sibling sport fragments already use the new ones. This screen needs to follow suit so the project keeps compiling and behaves consistently.

Right now `newInstance` gets its argument bundle from the parent's `createArguments(false)`, adds the action bar data under "action_bar_init_data", and sets the tab position directly on the instance. `onStart` calls `trackScreen("Керлинг: Результаты")` on every start, so each return to the screen is reported again. The base-fragment API is being renamed project-wide. The other curling and hockey fragments now call `buildArguments(...)`, and I expect the old names to be gone from the parents, which would leave this class unable to compile. The fix is a rename only: `buildArguments(false)` for the bundle and `logFlurryEvent` for the screen report, with the same string and still on every start.

The `false` flag stays, unlike the `true` and `true`/`true` used elsewhere. The comment mentioning the helper also needs updating so it doesn't name a method that no longer exists. I still need to confirm that `logFlurryEvent` is reachable from `CurlingResultsFragment`. A test should check that the arguments still carry the action bar data and that starting the fragment logs the same event text.